The configuration-update listener in AlivcRTCLivePusherImpl is a per-instance final field, but its name carries the `s` prefix that marks static members. That misleads readers about its lifetime and sharing. Rename it to follow the member naming convention, with no change in behaviour.

AlivcRTCLivePusherImpl declares a private final instance field, sOnConfigurationUpdateObserver, an anonymous ConfigurationUpdateListener. It forwards runtime configuration changes to the engine's static log settings. During setup it is registered through ConfigManager.setObserver for AlivcLiveMode.AlivcLiveInteractiveMode. It is not static, yet the `s` prefix says it is. Someone reading the code could assume one listener is shared across pusher instances when each instance really creates its own. The class already uses the `m` prefix for members such as mAlivcLivePushConfig, mContext and mLiveEventReporter.

Renaming it to mOnConfigurationUpdateObserver fixes the mismatch without touching what it does. I considered making it actually static to match the name. That would change which instance's state the listener sees, though, and this fix is only about naming. The field is private, so the only usages to update are inside this file: the declaration and the setObserver call. Any other references in the class still need a look. No new test is needed beyond confirming the build succeeds and registration behaves as before.